When a page switch fails because the new page's load throws, the app stays stuck in the middle of a switch. Later page switches, key presses and repaints no longer go through, so the game freezes. A failed load should leave the app able to switch to another page.

In AppMidlet, the page switch catches any exception and ignores it. The catch leaves the `switching` flag as it was, still set. Other code probably checks that flag before it starts a switch, handles a key or paints, so one bad `load()` blocks all of them for good. The fix is to clear `switching` in that catch. That is simpler than wrapping each caller, and it keeps the rule that a failed switch is ignored. Edge case: while a switch is under way there may be no current page to take input. So the soft-key taps at the bottom corners, which skip the usual key checks, should also be dropped while `switching` is set.

The test in StartTest builds a Widget whose `load()` throws. It brings that page in and waits until `currentPage` is the broken widget. Then it asks to go back to `app.context` and waits for that page to appear, which shows that the next switch is not blocked.